The "ask for design" / reservation buttons across the app open the NewDesignReservationActivity2 booking screen. We want all of these entry points to open the NewDesignReservationActivity1 flow instead. This covers the designer profile page, find-designer list, most-popular list, designer info page, strategy detail and show-home pages. Users should then get one consistent reservation experience, whichever page they start from.

In DesignerActivity, the reservation click checks designer.getOpenAlipay(). When it is 1, the code builds the intent with NewDesignReservationActivity2.getStartIntent(context, userId) and adds extra_open_alipay. Otherwise it calls the four-argument overload with false, false. In both branches it adds extra_title for registered designers. The other callers follow the same pattern. Some use getStartIntentFromStrategy or getStartIntentFromShowHome, and some add extras such as source_from_type, extra_canchange_designer or EXTRA_CITY.

The smallest change is to swap the target class at each call site and keep the extras and branching exactly as they are. I'm not reworking Activity2 internally or adding a routing flag. That means NewDesignReservationActivity1 needs to expose the same static factories with matching signatures: getStartIntent with two and four arguments, getStartIntentFromStrategy and getStartIntentFromShowHome. It also probably needs to read the same extra keys, and that still needs a look. I'll search for any remaining references to Activity2, including manifest entries and other callers. A test should check that each entry point's intent resolves to NewDesignReservationActivity1. It should also check that extra_open_alipay is present only when getOpenAlipay() is 1, and that extra_title is set for registered designers.